Every time the song notification is built, for example whenever playback toggles between playing and paused, the notification channel is registered with the system again. Registering the channel should happen once, when the foreground service starts, not on each notification refresh.

Right now the static `notification(Context, boolean)` helper calls `createNotificationChannel` with `CHANNEL_ID`, low importance and the app name before it builds the notification. This helper runs from `onStartCommand` and probably also from wherever the play/pause state changes, so the channel gets recreated on every refresh. Repeat creation is harmless, but it is redundant and mixes setup with building the notification. I'll move the channel creation into `onStartCommand`, just before `startForeground`. There `this` is the context, so `getString` replaces `context.getString`.

The edge case is any caller that builds the notification before the service has started, because the channel might not exist yet. I still need to check the other callers of `notification(...)` and confirm they only post after the service is running. A test should check that the channel exists after the service starts and that toggling play/pause still posts to it.